Several UI animation helpers have names that say the wrong thing. One called "bounce" moves the actor 800 units to the right. One called "slide out left" actually slides the actor in from the left. This misleads every caller and comment that relies on the names. The helpers should have names that match what they do, so dialog code reads correctly.

In this dialog, the Cancel button's click action calls UiFactory.animateBounce on the dialog and then removes it when the completion runnable fires. In UiFactory, animateBounce is a sequence of moveBy(800, 0, 0.3f) followed by onComplete. That is a slide off to the right with no bounce, and its own doc comment says as much. The same mismatch exists in animateSlideOutLeft. Its doc comment says it slides the actor in from the left, and BaseDialog uses it as the intro animation. I'm renaming the methods to animateSlideOutRight and animateSlideInFromLeft and leaving their behaviour alone. Keeping the old names and only fixing the comments would leave every call site misleading.

Since it's a rename, every caller needs updating: FreeMovePanel, BaseDialog, WinDialog, ShopDialog, and this dialog. Comments that mention "bounce" should change too, including the one here and the ones in WinDialog and ExitDialog. The ordering must stay the same: remove() still runs only after the movement completes. A test should confirm that the actor ends up 800 units to the right and that the callback fires exactly once, after the move.